The inner-shadow effect value reads badly. The parser fills it from three numeric attributes and a colour, then hands it to ImageEffectRenderer, TextRunExporter and ArcShape. Yet the type is named RenderContext2, and its fields are called key, startValue, endValue and offset. None of those names says "a colour plus two numbers and an angle-like duration", so every reader has to trace the parser to learn what each field means. I want the type and its fields to carry names that describe what they hold, used the same way by every consumer, with rendering behaviour left exactly as it is.

Today ImageEffectRenderer takes a RenderContext2 in its constructor and stores it in the public settings field. It reads settings.key to resolve a DrColor against the render root, and it passes settings to ArcShape to build the path. It reads settings.startValue in four places. In the visible path it becomes scaledHeight. At index 2 it grows the bounds on every side. At index 0 it is the distance for buildRotatedPath. At other indices it becomes the ShadowEffect distance. ArcShape negates endValue and multiplies it by the cos and sin of offset.toText() to get its start point. The type's name suggests a drawing context, not an effect's parameters, and the field names hint at a range, which is misleading.

The fix is a rename only. The type becomes FillValue, key becomes fill (it is the colour parsed by ColorParser), startValue becomes valueA, endValue becomes valueB, and offset becomes duration. Duration is the type offset already has, so the new field name matches that type. I thought about more specific names like distance, blurRadius or angle. But the same object is also built in TextRunExporter, and there the slots hold either a scaled width and half the computed height or shape.scaleX and scaleY, so a semantic name that fits the inner shadow would be wrong there. Neutral names are the honest choice. The highQuality field keeps its name.

In this file every use of settings moves to the new names, and the constructor parameter type changes. The comments in the file still say startValue. I'll leave them for now, though they should probably be updated later. Outside this file, EffectParser's case 5 has to build the new type and assign attributes 17, 18 and 19 to valueA, valueB and duration. TextRunExporter has to construct and cast to the new type. ArcShape's constructor and its field reads change too. The same set of changes also switches StyleComputer from StylePoolResolver.inherit to StyleDiffApplier.applyDiff. That part is separate, and I only need to keep it consistent. Other references to RenderContext2 elsewhere in the project still need a grep, since any leftover cast, such as properties.get(1), would fail at run time rather than at compile time if it goes through Object.

There are no edge cases in behaviour, because no arithmetic changes. I need to be careful to map each old field to the right new one. Swapping valueA and valueB would silently change the shadow distance versus the arc offset. Every place that formerly read startValue must read valueA, and every place that formerly read endValue must read valueB.

A test should parse an inner-shadow element with known values for attributes 17, 18 and 19 and a colour. It should then check that valueA, valueB, duration and fill hold those values. It should also check that ArcShape's first point is (-valueB·cos θ, -valueB·sin θ), and that the index 2 bounds growth uses valueA: for example, 3 turns a 100 by 40 box at (10,10) into 106 by 46 at (7,7). Rendered output before and after the rename should match exactly.